When the network switches between wifi and mobile, notifying listeners can fail. This happens if a listener registers or unregisters, either from its own callback or from another thread, while the notification loop is running. Notification should deliver to every current listener without breaking when the listener list changes mid-dispatch.

Right now notifyNetChange walks the inherited items collection from ObserverList directly with a for-each loop. It calls onNetChange on each listener while iterating. If a listener's onNetChange adds or removes itself, the iterator over items is invalidated. For a typical list that probably means a ConcurrentModificationException. The same happens if another thread registers or unregisters at that moment. I need to check how ObserverList's add and remove guard items, but synchronizing on items itself seems the likely convention.

My plan is to copy items into a new ArrayList while holding the lock on items, then iterate the copy outside the lock. Holding the lock for the whole dispatch would still break on self-removal, because that happens on the same thread. It would also run listener code under a lock and risk deadlock. The snapshot means a listener removed during dispatch may still get this one event, and a newly added listener waits for the next one. A test should have a listener unregister itself inside onNetChange and assert that every listener still gets notified without an exception.